When the Transloc stops feed lists a stop on a route id that is not in the routes feed, the Wolfline schedule loses stops. The one bad reference ends the whole stop-reading pass. That stop and every stop after it never get linked to their routes, so picking a route shows an incomplete stop list. A single unknown or dropped route id should only be passed over. The stop that names it, and all the other stops, should still appear on the routes they really belong to. We also need a regression test for this case.

In Homescreen's stop parsing, each stop's "routes" array is read entry by entry, and each id is looked up in translocRouteMap. The result goes to stop.addRoute, and then routeObj!!.addStop(stop) is called. If the id is missing from the map, because the route was skipped as malformed or was never listed, the lookup returns null. The `!!` then throws NullPointerException. The existing comment says that exception ends the whole stop loop and is caught further down. Every stop from that point on is never attached to any route. The exception is the cause, not the data: one stale route id in the feed should not cost us the rest of the stops.

The fix is to skip the id when the lookup returns null. Using `?: continue` on the lookup moves to the next route id of the same stop, before addRoute or addStop runs. The stop still gets stored in translocStopNames and attached to its known routes. I prefer this to wrapping each stop in its own try/catch. A per-stop catch would still drop the bad stop's later route links and would hide other, real parse errors. I prefer it to inventing a placeholder route too, which would show up in the UI. One edge case matters: the unknown id can come before a valid one in the same array. The test puts "4008399" ahead of "4008330" on Talley Student Union, so `continue` must keep going with the rest of the array rather than breaking out of it.

The test, in WolflineActivityTest, serves a routes feed containing only route 4008330 with two stops. It then writes a stops file by hand, where the first stop also names the unknown 4008399. The file goes under the served data folder, next to what MediaHome.serveOnly writes, using a TemporaryFolder rule. An @After restores MediaHome's data so the next test gets the normal feeds back. The test waits until Homescreen.translocRoutes is replaced, opens the Wolfline schedule from the home row, picks the first route, and asserts that both stops are listed in order: "Talley Student Union, Westgrove Tower". Before the fix, the throw on the first stop would probably leave that route's stop list empty.

I will also rewrite the comment in the loop so it describes the skip instead of the old crash.